In the device list, a device whose name matches none of the known prefixes can show another model's icon. This happens when a recycled row previously showed, for example, an L1 device. Unrecognized devices should always show the row's normal default image, so the list never misidentifies hardware.

The adapter reuses row views through a ViewHolder. In getView it checks the lowercased BLE name against known prefixes such as "l1". On a match it rewrites the display name and calls setImageResource with that model's drawable. If nothing matches, the image is never touched. A recycled row that last showed an L1 therefore keeps ic_item_l1 when it is bound to an unknown device.

I want the fallback to be whatever image the layout gives the view. Hard-coding a drawable ID would duplicate the XML and drift if the layout changes. So the ViewHolder constructor, right after ButterKnife.bind, captures imageView.getDrawable() as the default, and a final else branch restores it. A holder is created before any binding, so the captured drawable is the layout's own. A test should bind an L1 name and then an unrecognized name to the same recycled view, and check that the default image returns.